On the type-H work order form, a draft saved while the device is online does not come back when it is reopened from the drafts list. The form opens with the server defaults, not with the typed text and the chosen house. Drafts should restore the same way online as offline, so that work saved mid-entry is not lost whenever there is a connection.

In the setup method of OcrmCreatWorkTypeHActivity, the online branch shows the loading dialog and calls loadUserData. Everything else sits inside the else branch: reading projects from the local database, and after that the cachePosition lookup that restores a draft and triggers loadDecorationItems. So an online start never reads the draft, and db is never created on that path. My plan is to close the else right after its try/catch, so the draft restore runs on both paths. The online path also needs its own new DbHelper, because the restore code probably uses db.

Online, the loadUserData callback then applies its defaults cascade: it takes the first project, then that project's first building and first house. That would overwrite whatever the draft restored. I want to guard the cascade with CommonUtils.isEmpty(projectId), so the defaults apply only when no draft project is set. A fresh form with no draft still gets the defaults. For the test, I will stay on the online path: type into the text field, press the cache button and expect the "已保存到草稿" toast. Then I open the drafts list, click the first row, and check that the reopened screen shows the typed text and still shows house 3-101.